The MovieActivity observers and helper classes use confusing names. Examples are a constructor parameter called droidFactoryFactory, a caught exception called eta, and positional ints like i and i2. This makes the code hard to read. Rename them to meaningful names without changing any behaviour.

BannerAdObserver takes an Any named droidFactoryFactory and casts it straight to MovieActivity in onChanged. Its catch block names the exception eta. FrameLoadingObserver uses the same odd constructor name. The name is unclear and says nothing about the object, which is the hosting activity. I'll call it host, since the type stays Any and the cast to MovieActivity stays as it is. I'll call the exception e. Both are private and local, so callers probably aren't affected. Keeping the Any type avoids touching the construction sites.

The related Java helpers get the same treatment. Constructor parameters become activity and layout. The ints in onPrepared and onRecordProgress become prepared/total and recordedFrames/totalFrames. Redundant locals that copy this.activity, the unused MovieActivity.Companion references, and the checkNotNullParameter calls on the field itself go away. This is a rename and cleanup only. A test only needs to confirm behaviour is unchanged. A non-empty purchase list still sets isRewardShown true, and a failed banner setup still stops the shimmer and hides it.